The auto-join item binding no longer lines up with its base class, `WorkspaceAutoJoinItemBinding`. It still refers to the check box, the root layout and the bound auto-join entry under names the base class probably no longer exposes, so the code likely fails to compile or binds the wrong views. Several other bindings in the app have the same mismatch. The auto-join row should build again and behave as before: show the entry's title and show the check box as checked when the entry is the default or is checked.

Today the binding clears tags on `switCheckBoxLayout`, `label` and `mboundView0`. Its `setVariable` stores variable id 8 into `workspaceAutoJoinInfo` and sets dirty bit 0x1, and `executeBindings` reads that same field. It then pushes the checked state to `switCheckBoxLayout` through `CompoundButtonBindingAdapter.setChecked`. The base class seems to expose the root layout as `container`, the check box as `checkBox` and the variable as `mWorkspaceAutoJoinInfo`, but I still need to confirm that in the base class itself. The old names then point at nothing, and the root `ConstraintLayout` passed to the super constructor is reachable only as `container`.

I'll switch every reference to the base class names rather than declare local fields under the old names. Local copies would shadow the inherited fields. `setVariable` could then write one field while any getter in the base class reads another, leaving the UI out of sync with what callers see. `executeBindings` should read `this.mWorkspaceAutoJoinInfo`, the same field `setVariable` writes. The binding logic must not change. With no entry bound, the box is unchecked, the title is null, and the label still gets its second drawable. A default entry shows checked whatever `isCheck` says. Other bindings need the same kind of rename, for example `BuilderSelectBinding`, `WorkspaceBrowseBinding` and `TaskItemBinding`. `SearchTypeBottomSheetDialog` also needs to look up its check box as `R.id.checkBoxItemBox`.

A test should inflate the auto-join row, bind a default entry with `isCheck` false, and assert that the box is checked and the label shows the title. It should then bind null and assert that the box is unchecked and the text is null. A compile of all the touched bindings is the first check.